Nothing checks that the main screen offers an upgrade when the server has a newer Android version. The settings screen is checked for this, but the launch path is not. Add a test for the main screen that shows the upgrade dialog with the new version text.

SettingsTest already confirms the upgrade offer by walking the dialog's decor view with a private helper. The helper returns a TextView's text, or, for a ViewGroup, joins each child's text with a newline after it. The new main-screen test needs the same check against the latest ShadowDialog. A second private copy in MainScreenTest would duplicate the walk. Since both tests extend AppTest, I am moving the helper there as a protected static `textOf`, importing View, ViewGroup and TextView properly instead of using fully qualified names. SettingsTest then calls `textOf`, and its private `text` goes away.

The behaviour stays the same. A view that is neither a TextView nor a ViewGroup contributes an empty string. A TextView subclass such as a Button counts as text, which is fine for a substring match. The new test adds a version "9.0" with version_code "9" to Store, launches ModelA2MainActivity, and waits for a showing dialog whose text contains "新版本：9.0".